If a teacher saves homework in the wizard and presses Back while the save request is still in flight, the app can crash when the server response or failure arrives. By then the wizard is closed, but it still tries to show toasts, load strings, prepare attachments and dismiss itself. Pressing Back during a save should simply close the wizard with no crash. The homework list should still pick up the homework if the server did save it, because the save really happened and the teacher expects to see it.

The save callback's onResponse, on success, reads homeworkID from the body. It then calls prepareImages, and presumably uploads attachments against that ID. After that it shows toasts through getActivity and getString and dismisses the wizard. The failure branches re-enable btnNext, hide pbUpload and show a toast built from getString. The attachment upload callback reports onHomeworkUpdateSuccess and then toasts. None of these paths checks whether the fragment is still attached. If Back closes the wizard mid-request, getString on a detached fragment throws, and dismissing a fragment that is already gone is probably also unsafe. That is the crash.

I'll guard each callback with isAdded. In the success path of the homework save, a detached wizard still needs to tell onHomeworkUpdateListener about homeworkBean, so the list reflects the saved homework. Then it returns before prepareImages, the strings and dismiss. Any picked attachments are dropped in that case. I accept that, because the upload flow is driven by the wizard's state. In the failure branches I keep the binding updates and only skip the toast. Those updates ran before the toast in the present code, and I'm leaving that order alone rather than reasoning about view lifetime here. In the attachment callback I report success first, as today, and then return before the toast if detached. The attachment onFailure returns early for the same reason. An alternative is cancelling the Call in onDestroyView. But that would lose the list update for homework the server actually saved, so the guard approach is better.

A test should stall the network, tap btnNext to save, press btnBack, and then let the request fail. It should then assert that etHomeworkText is gone, meaning the wizard closed without crashing. It should also assert that the class list still shows the "English / Maya Haddad" title.